SimpleLineChart, the home screen's small trend line chart, no longer builds against the charting helper classes the project uses now. It still refers to the old touch-listener type, the old utility class for the slop conversion, and the old renderer base class. It also calls renderer methods under their former names. The chart should build again and behave as before. Touch slop should still be set on the touch listener, the renderer should still be released on detach, and data, values and highlights should still be drawn in the same order with the same clipping.

Today the chart's init creates a SimpleLineChartRenderer, sets the no-data text and color, and then tunes the touch listener when it is an a_2. It squares the system touch slop, runs it through k.b, rounds up and passes the result to the listener's a method. On detach it checks whether the renderer is a j, then casts it to SimpleLineChartRenderer and calls b. In the draw path it clips to the content rect around mRenderer.c. It then calls mRenderer.d, clipped only when isClipValuesToContentEnabled is on. Highlights come last, unclipped.

The cause is that these types and method names no longer match what the rest of the code provides. SimpleLineChartRenderer now extends pg from app.startup, and its constructor takes a qe view-port handler. The chart therefore has to test against pg, and it has to use pg's method names. Those are c for the release on detach, a for the first clipped draw, and b for the value draw. The listener type becomes listener.a, and the slop conversion moves to qd.b. I want to map each call one to one and not restructure anything. The squaring, the Math.ceil, the save/clipRect/restoreToCount pairs and the valuesToHighlight gate should all stay exactly as they are, so behavior does not drift.

There are a few edge cases. The detach check tests for pg but casts to SimpleLineChartRenderer. That holds because init installs that class, but if anything ever swaps mRenderer for another pg subclass, the cast would fail. That needs a look. The comment about the listener type still names a_2 and goes stale, so it should be updated to match. The names qd.b and pg's a, b and c are unclear on their own. Before relying on them I need to confirm they mean the same things as the old k.b and the old c, d and b. Other files that use the old names probably need the same treatment, and getAxisLeft().g(false) and similar calls should be checked too.

A test should cover several things. The chart should construct with the listener receiving ceil of qd.b applied to the squared slop. Detaching should call the renderer's release exactly once. Drawing should call the first renderer method under a clip, then the value method with and without clip-to-content. Highlights should still be drawn last, and only when values are highlighted.